The clean-order payment screen still sends its balance/coupon deduction request and its payment charge request over plain HTTP. These carry the Authorization header and payment amounts, so they should go over HTTPS. The same scheme should apply across the app's API calls.

Right now `selectBalancceOrTicketBuy` and the method that requests a payment charge each build a `RequestParams` from a hard-coded URL that starts with `http://`. Both attach `CommonUtils.getAuthorization()` and send deduction flags or channel and amount data. Nothing rewrites the scheme later, so these calls go out as cleartext. Newer Android versions probably also restrict cleartext traffic by default, and I need to check the network security config.

Moving every endpoint to a shared base URL would be the cleaner fix. But every screen here carries its own literal, and some literals point at different hosts. So I'll change only the scheme at each call site and keep the paths, headers and body parameters exactly as they are. The same literal pattern appears in the recharge, order detail, logistics, clean order list and banner screens, so I'll go through every `new RequestParams("http://` in the project and switch them all together. A test should confirm that both requests here use an `https` URL and that the charge and deduction responses still parse as before.